This file imports UserPrefs, ApiConfig, AppConfigHolder, BaseFragment2, ChatListVisibilityListener and Router from app.prefs and app.resources. Those packages no longer match where the classes live now that navigation, config, prefs and the base fragment have been consolidated. The file should build against the consolidated locations with no changes to its body.

Today the file pulls UserPrefs from app.prefs and everything else from app.resources. The consolidated classes live elsewhere: UserPrefs in app.layout, AppConfigHolder in app.config, BaseFragment2 in app.base, and the router as Router2 in app.router. ApiConfig is now ApiClient in app.net. ChatListVisibilityListener is a nested type inside PageLifecycleListener in lib.core.page.nav.event. Sibling files are moving to the same locations in this effort, for example importing app.router.Router2 as Router.

I'll keep the local names with import aliases, ApiClient as ApiConfig and Router2 as Router, rather than renaming every use in the body. That keeps the edit to imports only and matches how the sibling files alias Router2. I still need to check that ApiClient and Router2 expose the members this file calls under the old names. I also need to check that the nested ChatListVisibilityListener keeps the same shape. The real test is that the module compiles. After that, a screen that uses this fragment should still navigate, read prefs and react to chat-list visibility.